The satisfaction survey screen's initViews still casts every findViewById result by hand. That means TextView, RadioButton, RadioGroup, RatingBar, LinearLayout and EditText casts on fields whose types are already declared. The compiler and lint now flag these as redundant casts. The noise hides real warnings and makes the binding block harder to read. The screen should behave exactly as it does today: the same views are bound to the same ids, with the same listeners on the rating bars and radio group. The only difference is that the redundant casts are no longer there.

Right now initViews in ChatSuggestActivity binds about fifteen fields. Each one is an explicit cast of findViewById: (TextView) for the titles and the confirm view, (RadioButton) for the solve and unsolved buttons, (RadioGroup) for the issolve group, (RatingBar) for the three bars, (LinearLayout) for the loyalty and recommend containers, and (EditText) for the suggestion input. In newer SDKs findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. Every field here has a concrete declared type, so the inferred type matches the cast that is there today.

The fix is to drop the cast expressions and keep everything else. The ids stay the same, and so does the order of assignments. The setOnRatingBarChangeListener calls on satisfactionBar, loyaltyBar and recommendBar stay where they are. So does solveRadioGroup.setOnCheckedChangeListener. I am not switching to view binding or a field-injection library, even though that would remove the boilerplate more thoroughly. It would mean touching layouts and build configuration, and the aim here is a behaviour-neutral cleanup. I am doing the same sweep in BaseChatLogActivity, including its holders' bindViews methods, which call root.findViewById. Those methods benefit from the same generic signature.

The main edge case is a field that is declared more broadly than the cast it receives. There, removing the cast would change the inferred type, or a call that needs the narrower type would stop compiling. For this method each field already has the type that matches its cast, so inference gives the same result. If a declaration were wider, the compiler would tell me. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being recent enough for the generic findViewById. That probably holds, but it is worth confirming.

Since the behaviour does not change, a full compile with no new errors is the main check. A launch test of the survey screen should confirm that all views are non-null and that rating and radio changes still reach the activity's listeners.